The per-book comic chapter manager is called ChapterManager2. The trailing "2" says nothing about what the class does, and it leaves readers looking for a first version. The class should get a descriptive name that says it keeps the chapter list and download state for one book. Every caller should use that name, and behaviour must not change.

ChapterManager2 keeps one instance per book id behind getInstance. That instance holds the chapter list together with downloadableIds, stateStrings and the status refresh. In this download task, the progress callback looks the manager up by chapterDownloadTask.bookId, puts the formatted percentage into stateStrings, and calls refreshChapterStates. None of that logic is the problem; only the name is. I considered adding a thin alias or subclass so old references keep working, but the class is final and its constructor is private. A plain rename across every caller is simpler, and it leaves no second name behind.

In this file only two lines need to change: the import and the progress lookup, where both the local variable's type and the getInstance call name the class. The other callers need the same rename: the queue's completion path and its Javadoc, the load runnable, the buy and manager activities, the click listener, and both directory views. Anything else still referencing the old name should turn up as a compile failure. Tests only need to confirm that everything builds and that progress strings still reach the same per-book instance.